Several activities decide how to react to results from the data layer by switching on bare numbers in their message handlers. The device-add screen, for example, branches on 5012, 5007, 5013, 5014 and 5015. Nobody reading those handlers can tell which outcome each number means: added, failed, alarm zone saved, and so on. It is also easy to mistype one, or to let it drift from the code the sender actually posts. I want these cases to use the shared, descriptive message-code names, with exactly the same behaviour as today.

In this activity's handler, 5012 triggers the follow-up after an electric device is added. For alarm-zone types (mAddType strictly between 20 and 26) it waits until the zone info is saved; otherwise it calls sureAddElectricInfo directly. 5007, 5013 and 5015 dismiss the progress dialog and show the "save device data failed" toast. 5014 dismisses the dialog, records the new alarm zone through both mAreaData and the type data, and switches back to the main view. All of this is driven by unexplained literals. The same literals recur in AlarmAreaActivity, DeviceEditActivity, ModeSetActivity and the backup screen. Nothing ties them to the sender, so a typo or a renumbering on one side would silently break a branch.

The fix is to refer to named codes in ConstData, the class these activities already share for data definitions. A local set of constants per activity would just spread the duplication around. Each name has to match its current number exactly: 5012 is the add-success code, 5013 add-error, 5014 and 5015 alarm-zone edit success and error, and 5007 the mode-data error. Because these are switch labels, the constants must be compile-time static final ints. Two of them sharing a value would also fail to compile, which is a useful guard against collisions. The bodies of the branches, including the alarm-zone range check, stay untouched.

I need to check whether this activity already imports ConstData, as some of the other screens need that import added. The posting side, probably in DataControl or the data classes, likely still uses literals too. It should move to the same names so both ends stay tied together. A test should pin each constant to its old numeric value and confirm that posting each code still reaches the same branch here.